Across the app, calls to `showToastDialog` pass bare integers such as 1, 2 and 4 to choose the dialog kind. Nobody reading those calls can tell a success toast from a hint or an error. Each call site should state the dialog kind by name, so the code reads clearly and future edits don't pick the wrong kind. The behaviour shown to users must not change.

In the pay-sign callback's failure path, `showToastDialog` is called with the literal 4 in both branches. When the network is available it shows the "暂时无法完成支付，请稍后重试" message, and otherwise it shows `R.string.network_error`. The comment above those calls already has to explain that both paths use "dialog kind 4", which shows the number doesn't speak for itself. Other callers use 1 for success and 2 for hints. I'll use the named type constants on `ToastDialog` (error for 4, success for 1, hint for 2), not a local constant per class, so every caller shares one definition. This file needs the `ToastDialog` import. The comment that mentions "kind 4" still needs a look so it matches the named constant.

The same substitution applies in the change-password, feedback, change-nickname and security-pay code, and probably in other callers too. A project-wide search for integer first arguments to `showToastDialog` should find them. Each constant must hold exactly the value it replaces, so nothing changes for users. A test should check that each constant equals its old integer and that the pay-sign failure path still asks for the error kind, with the right message for each network state.